In the files list, two things go wrong. A progress update for an upload whose row has already left the list can crash or misbehave. A recycled document row can also keep the status text and icon of an earlier document even when the new document has no status. Both should be handled cleanly, so the list stays stable and shows correct information.

The progress-update method finds the row with indexOfFirst, matching an item of TYPE_UPLOADING whose Document id equals adapterId, and then calls notifyItemChanged with the result. When no row matches, for example because the upload finished or the row was removed before a late progress callback, indexOfFirst returns -1. Passing -1 to notifyItemChanged is wrong, and RecyclerView can throw or do something undefined. I'll notify only when the index is zero or greater, so an update for a row that no longer exists is simply dropped.

In bindDocument, the status label is set only inside the let block for a non-null status. ViewHolders are recycled, so a document without a status keeps the previous document's text, color and icon. I'll add an else branch that clears the text and sets the label icon to 0. I need to check that setLabelIcon treats 0 as "no icon". Tests should pin down two things: a progress call for a missing id triggers no notification, and binding a status-less document after one with a status leaves the label empty.